Every screen that calls the backend through ServerResponse.serviceRequest tags each request with a bare integer (101 for the OTP login, 104 for trip info, 105 for existing status, 106 for online status, and so on), and its SuccessResponse handler switches on the same literals. Nothing ties a number to its endpoint except the developer's memory. Reusing or mistyping a code would send a reply to the wrong parser without any warning. I want the request codes named in one shared place and used by both the sending and receiving sides, so each code's purpose is obvious and collisions are easy to spot.

In HomeActivity there are three outgoing calls. The existing-status request to URL_UCOD_DRIVEREXISTINGSTATUS is sent with 105. The trip-info request to URL_UCOD_DRIVERTRIPINFO is sent with 104. The login/online-status request to URL_UCOD_DRIVERLOGINSTATUS is sent with 106. The response switch on requestId matches 104, 105 and 106 and routes them to responseForDrivertripinfo, responseForDriverExistingStatus and responseForDriverUpdateStatus. The same pattern repeats in the other activities. MyTripsActivity uses 107, 108 and 110, HistoryActivity uses 109, AboutusActivity and ContactusActivity both use 103, SigninActivity uses 101 and RegistrationActivity uses 102. Nothing breaks today. The risk is that the codes are magic numbers spread across files, so nothing stops two screens from drifting into a clash.

I'll put named constants in a WsUtils class in the webUtils package. Each one keeps its current integer value, so routing behaves exactly as before. The constants have to be compile-time constants (static final int) because HomeActivity and MyTripsActivity use them as switch case labels. An enum or a runtime-built map would not work there without rewriting the switches, and the IParseListener callbacks already pass a plain int anyway. The names follow the endpoint: WS_CODE_DRIVERTRIP_INFO, WS_CODE_DRIVEREXISTINGSTATUS and WS_CODE_DRIVERONLINESTATUS in this file, plus WS_CODE_USERINFO, WS_CODE_USER_OTP and others elsewhere. The 106 request goes to the login-status URL, but its constant is named for online status, which matches how the reply is handled.

Every activity that sends or checks a code needs the import and the replacement, including the equality checks in Aboutus, Contactus and Signin. Any other place that still uses bare codes probably needs the same treatment and should be checked. A useful test would fix each constant's value and assert that all the values are distinct, so that a later duplicate fails right away.